The Robolectric tests for the three C100 period screens each carry an identical copy of the same harness. These are the do-not-disturb periods (MutePeriodActivity with AddNewPeriodActivity), the location periods (ViewLocationPeriodActivity with AddLocationPeriodActivity) and the watch alarms (ViewAlarmActivity with AddAlarmWarnActivity). The shared harness covers starting the stub server, building the list screen, waiting for rows, reloading, opening the edit screen, picking a time, saving, and reading the C100 value. Any fix to that harness currently has to be made three times. The tests should share a single harness, and each test class should state only what is specific to its screen.

Each of the three test classes holds its own private copy of the same machinery. There is an IMEI constant, a StubServer, and an ActivityController for the list screen. A @Before method starts TestServer, clears sticky EventBus events, sets DeviceEdit.imei, builds the list activity and waits for the first rows. The helpers are awaitRows, reload, row, text, click, open, pickTime and save, plus one accessor that reads a single key of the watch's "c100" object. That key is qtt for mute periods and dst for location periods, and ast for alarms by its class comment. Only four things differ between the copies: the list activity class, the edit activity class, the number of rows expected at start (1 for mute and location, 2 for alarms), and that c100 key.

I plan to move everything into one abstract generic base class in the same package. It takes the list and edit types as type parameters, and the constructor receives the two Class objects, the initial row count and the c100 key. Each test class then extends it and passes its values from a no-argument public constructor, which JUnit requires anyway. I prefer this to a JUnit rule or a static helper class. The tests use mList, mServer and IMEI directly, for example in the delete test that polls ll_view_layout, so inheriting protected-or-package fields keeps those test bodies almost untouched. The differing accessor names qtt() and dst() collapse into one c100() that reads the configured key. That means renaming the call sites in each test; in this class that is the qtt() assertions.

The generic list type is the awkward part. The old awaitRows and row reached mList.get().ll_view_layout and mList.get().dlg as fields of the concrete activity. In a base class bounded only by BaseActivity, I can still use dlg if it lives on BaseActivity; that probably holds, but it needs a check. ll_view_layout, though, is a field of each concrete list activity, so the base has to look it up through findViewById(R.id.ll_view_layout) and cast it to ViewGroup. This assumes all three list layouts use that same id, which I should confirm. The mute delete test keeps using mList.get().ll_view_layout directly. That still compiles because mList is typed ActivityController<MutePeriodActivity> in the subclass.

The fields and helpers lose their private modifier so subclasses in the package can see them. The static helpers stay static, so calls like click(...) and text(...) inside tests resolve unchanged. The helpers specific to one screen, such as the mute screen's day-box reader, stay in their own classes, along with the imports they still need: CheckBox, WarningDialog, ShadowDialog and ShadowToast. The now-unused imports (Activity, Dialog, Intent, Looper, TextView, TimePicker, EventBus, Before, Robolectric, ActivityController, StubServer) come out of each subclass.

One subtlety concerns @Before. JUnit runs a public @Before inherited from a superclass, so setUp must stay public in the base and must not be shadowed. The row count for the initial wait now comes from the constructor argument, which keeps the alarm test's 2 distinct from the others' 1.

No test behaviour should change; this is a pure refactor. Each existing test must pass as before, with the same expected strings. For mute that includes "1320-1440:ff|480-720:8a", "1320-1410:bf", "" after delete, and the validation case that leaves "1320-1440:ff" untouched. Running all three classes should confirm that the shared setup, the findViewById lookup and the key parameter behave identically for every screen.